The settings click listener, which opens the in-app review prompt, no longer compiles against the current settings screen and review prompt APIs. It needs to keep marking the screen as busy while the review flow runs and clear that state when the flow completes.

Today SettingsClickListener.onClick calls a static SettingsActivity.forwardUpdatesInProgress(activity, true). It then starts InAppReviewPrompt.launchReviewFlow with a completion lambda that calls forwardUpdatesInProgress(activity, false). Around it, SettingsActivity and related classes are moving to explicit calls: isKidMode(), isBackgroundExecutionEnabled() through PersistentServiceManager.instance, createIntent instead of newIntent, and listener objects reached through INSTANCE. This listener has to follow the same style. So I call setUpdatesInProgress directly on the held settingsActivity reference, and I reach the review prompt through InAppReviewPrompt.INSTANCE. I'm inferring that setUpdatesInProgress exists on the activity and that INSTANCE is how InAppReviewPrompt is now exposed; I still need to check both.

The behavior stays the same. The flag is set to true before the flow starts and cleared only in the completion callback, as the existing comment says. The edge case I can't solve here is a review flow that never invokes its callback, which would leave the flag stuck at true. A test should click the view and check two things: the flag is true while the flow is pending, and it goes back to false once the callback runs.